On the set-meal goods detail screen, a set meal that has a video but no pictures shows an empty top banner. The video never appears, so it cannot be tapped to play. The banner should hold the video in this case, and tapping it should play it. If the video has no cover image, no bogus cover address should be built for it.

Where the set meal has only a video (no images, non-empty getVideo()), the data-loading code adds a "video" GoodsBannerEntity to topBannerList. That branch never calls top_banner.setBannerData, so the list is filled but the banner is never given it, and the page stays blank. The other branch, for pictures, judging from the sibling single-goods screen, passes the list to the banner itself. The fix is to call setBannerData with goods_banner_item_layout in the video-only branch as well. The single-goods screen has the same gap and gets the same line. I keep the call inside each branch rather than hoisting one call after the if/else, because I haven't checked what the case with no media at all should do with the banner.

The second issue is in the click handler. It always calls play(Api.HOST + entity.getCovePath(), ...). When getVideoImg() is null or empty, this still produces a non-empty string, so the isEmpty guard in play always passes and loadCoverImage gets a useless address. I'll pass null when the cover path is empty and prepend Api.HOST only when there is one. The comment in play needs updating too, since its claim that the string is never empty stops being true.

A test should save the goods with an empty images field, open the set meal, wait for the banner to hold exactly one page, click that page, and assert that video_play is visible.